When a chart bean has its legend turned off, both the time series chart factory and the pie chart factory in ChartUtils throw instead of returning a chart. I want charts without a legend to build normally, with no legend in the result.

Right now createTimeSeriesChart calls chart.getLegend().setItemFont(...) unconditionally, and the pie chart path does the same to apply its 24pt font. A legend is only created when isLegend() is true at chart creation, so with setLegend(false) getLegend() returns null and the font call throws a NullPointerException. The fix is to read the legend into a local LegendTitle, then set the font only when it is non-null. I could force a legend into existence, but that would go against what the user asked for. In the pie path I reuse the same null check. I still need to confirm that a legend variable is in scope there, or fetch it there. Nothing else about the fonts or the titles changes.

For tests, I extend the existing time series test and the existing pie test. Each one sets legend to false on the same bean, builds the chart again, and asserts that getLegend() is null. That checks both that the build no longer throws and that no legend sneaks back in.